When I rename or delete a ride from its detail screen and go back to my ride history, the list still shows the old name, or the deleted ride. It only catches up after the history section is reopened. The list should reflect the change right away.

HistoryMyHistoryFragment loads its list once, in onActivityCreated via JobSelectMyHistoryList, and it has an isFirst field that is a val fixed at true. The detail activity is probably started for result with request code 62. MainActivity passes results on to HistoryFragment, but HistoryFragment has no onActivityResult, so a rename or delete done in the detail never makes the list reload. I'm adding an onActivityResult override to HistoryFragment. When the request code is 62 and the result is RESULT_OK, it calls loadDataFragment on arrFragments[0], the my-history page. A cancelled result leaves the list alone.

Reloading through loadDataFragment, rather than restarting the job directly, keeps one reload path. That path probably checks isFirst, so that flag has to become a var that is set to false after the first load. The detail activity also needs to set RESULT_OK on rename and delete, and that still needs a check. A Robolectric test should save a ride, open its detail, rename it and delete it, and assert after each step that the list shows the change without reopening the section.